VipManager still relies on the old free-standing time helpers, `addHours` and `addYears` from `timeutils`, and on `LifecycleScopeHelper.lifecycleScope`. The rest of the app is moving to shared time utilities in `app.context` and a renamed lifecycle-scope accessor. VipManager should use the shared helpers so the old ones can be retired. Fetching VIP info and computing VIP expiry must behave exactly as before.

Today `fetchVipInfo` launches its request from a scope it gets via `LifecycleScopeHelper.lifecycleScope("", "", owner, owner)`, with `ProcessLifecycleOwner` as the owner. `updateVip` computes the expiry with `addHours(System.currentTimeMillis(), 24)` for the daily type and `addYears(..., 1)` or `addYears(..., 10)` for the yearly and long-term types. Any other type gets `0L`. The shared helpers in `app.context` are extensions on the millisecond Long, and the scope accessor is now `lifecycleScopeOf`. UserManager is moving `truncateToHour` the same way, and the new wallet callback already calls `lifecycleScopeOf`. This file needs to follow so the `timeutils` imports and the old accessor name can go.

I'm switching the imports and calling the extensions on the receiver, as in `System.currentTimeMillis().addHours(24)`. The arguments stay the same: 24 hours, and 1 or 10 years. The `lifecycleScopeOf` call keeps the same four arguments. I keep the `when` branches and the `0L` fallback as they are. A wrapper that keeps the old names would only delay the cleanup. I should still check that the extensions treat the receiver the same way the old first parameter was treated. Year addition near a leap day is the likely place for a difference. A test should pin each VIP type's expiry against a fixed clock, including a Feb 29 start for the yearly types.